Hilt cannot find our hand-written ViewModel bindings. Their map and key-set contributions carry no Hilt qualifier, so they never reach the ViewModel factory, and screens like the background chooser fail to get their injected ViewModels. Every ViewModel should resolve through Hilt again.

Right now ChooseBackgroundScreenViewModel_HiltModules contributes the ViewModel with plain @Binds @IntoMap @StringKey, and the key name with plain @Provides @IntoSet. Hilt's ViewModel factory probably reads only the map and set qualified with its internal HiltViewModelMap annotations. Unqualified contributions land in separate, unused collections, so the factory never sees this ViewModel. The fix is to add @HiltViewModelMap on the binds method, add @HiltViewModelMap.KeySet on provide, and import the annotation. I prefer that to writing a custom factory or a different key scheme, because it keeps the module in the shape Hilt expects.

The same gap exists in every other *_HiltModules class, including settings, splash, phrases, categories, share-background, permissions, edit-phrase and choose-language, so all of them get the same qualifiers. The StringKey and the string returned by provide must stay identical. A test should check that each screen obtains its ViewModel through Hilt without a missing-binding error.